ImageCanvas holds a few throwaway local variables: one in getImage for the default toolkit, and two in the size method for width and height. They add lines and noise without adding meaning. The code should read more directly while loading images and reporting sizes exactly as it does today.

In getImage, the code fetches the default Toolkit into a local tk, which is also oddly indented, and uses it only once to call getImage on the URL. The size method stores im.getWidth(null) and im.getHeight(null) in locals i and j just to build a Dimension. Neither local is reused, so I can inline both spots. That keeps the same calls in the same order. The try/catch around getImage still catches whatever Toolkit throws, and prepareImage and the url assignment stay as they are.

This is a cleanup with no change in behaviour. The 300 by 25 placeholder is still returned until checkImage reports ALLBITS, unless bDontCheck is set. I'm leaving any broader restructuring alone. Nothing else has to change. A test only needs to confirm that the reported size matches the image's own width and height once it has loaded, and is the placeholder before that.